The player details form's view model names its dropdown lists and age fields after things they have nothing to do with. The district, taluka and village lists are called archived, pending and closed. The sports and category lists are called favorite, recent, popular and due. Year, month and days are called search, category and region keywords. Anyone wiring spinners or reading the save code has to guess which list is which, and that invites mix-ups. The lists and age fields should carry names that say what they hold.

In the fragment, each of the seven PageViewModel lists gets its default placeholder at position 0, which the Next validation relies on. Only a comment tells which list is the district one and which is the sports one. Lists that the callback later reads as CheckableChoice get createDefaultTypeOption, and the rest get createDefaultTypeOption2. That pairing must stay exactly as it is, or the casts in the save path fail. I am renaming the fields on PageViewModel to districtItems, talukaItems, villageItems, athleticCategoryItems, paraSubCategoryItems, userCategoryItems and sportsItems, and the three age strings to ageYearsText, ageMonthsText and ageDaysText. Every reader has to follow: this fragment, PlayerDetailsCallback and the generated binding, and probably SearchResponseHandler and the layout XML too, which still need a look.

I am leaving the SelectionIndex fields (archivedSelection and the rest) alone for now. Instead the class doc records which selection pairs with which list, so the change stays small. It is a pure rename, so a test should confirm that saving a profile still stores the same district, taluka, village, sports and cast ids, and the same age values, as before.